The real-person auth test stops at the server flag `real_is` being set to 1. It never checks whether the user actually gets the task's reward. Passing the camera-photo check should pay the reward into the wallet, and the bill should show it exactly one time, not zero times and not twice. If a double credit or a missing credit slips through, it costs money or trust, so the test should catch either.

Right now aCameraPhotoPassesTheRealPersonAuth logs in as 10003 and goes intro → photo → AuthHumanActivity. It waits for the next activity, expects AuthDoneActivity, and asserts `real_is` is 1 in the TestBackend store. That proves the flag flips, but nothing about money. The reward could be credited twice, for example once on submit and again on pass, or not at all, and this test would still go green. So I'll extend this test rather than write a new one. The state I need already exists at that point.

After the auth finishes I go back to the mine tab and tap textView15, which is the pocket entry. Then I tap MinePocketActivity's save button to get into MineBillActivity. There I wait until the bills with desc "真人认证" map to exactly listOf("+20"). Comparing the whole list pins both the amount and the count, so a duplicate or a missing entry fails. The filter keeps other bill rows out of the comparison. I'll use the shared `tap` helper and the reified `started<>` the other tests use. I'll rename the test so it states the once-only reward. Whether the backend writes the reward bill on pass probably still needs a check on the server side.